When a traceless message is released, or its timer is stopped, the countdown does not always stop cleanly. A callback can still fire after the content is closed, or state is left behind for the next press. Stopping the timer should fully end the countdown, so closed content stays closed and a new press starts fresh.

Both stopTracelessTimer and the release path fetch the TimerUtils from the view's tag and call cancel() on it. The comment in the release path says the point is to keep the countdown from firing after a release has already closed the content. A plain cancel() probably only stops the underlying timer. It likely leaves TimerUtils' own state alone, such as a running flag, a pending tick or finish callback, or a held listener. So a late callback or a stale "running" state can still reach the item, which the left-show slide-out logic depends on.

I'll give TimerUtils one cancelTimer() method that stops the timer and also clears that extra state. Both call sites here will use it, so the tag-driven stop and the release stop behave the same. I still need to check other TimerUtils users for bare cancel() calls. A test should press, release before the countdown ends, and check that neither a tick nor finish reaches the listener, and that a second press restarts the countdown normally.